The nearby-scan test that runs from the app's start carries its own copy of a view walker. It gathers every visible text in the nearby pop-up into a list so that it can look for the headset name and "CONNECT". The reconnect test carries the same code, and both tests also add their own wait before taking the next screen. The tests should rely on the project's shared test helpers for finding text and for waiting, so that the headset tests read and behave the same way. The checks themselves must stay as strict as they are today.

Today the test opens the laboratory and explicitly idles until the application has a next started activity. Only then does it take LaunchApp.nextScreen() and tap "Connection pop-up". Later it waits until the scanner has a callback to advertise to and a next activity exists, and asserts that the activity is a NearbyActivity. It then waits until the texts gathered from the pop-up contain StandInHeadset.NAME, and asserts they contain "CONNECT". The gathering is done by texts() and collect(). They walk the decor view of NearbyDialogManager's dialog only while it is showing, skip views that are not VISIBLE, and record the text of each TextView. The reconnect test has the same pair, and the privilege and OTA tests keep their own wait loops. The shared helpers LaunchApp.findText and StandInLink.idleUntil already cover this ground.

I mean to replace texts() and collect() with a small predicate that takes the text it looks for. It answers true only when the dialog exists, is showing, and LaunchApp.findText finds that text under its decor view. This keeps the "nothing while not showing" rule in the test itself, and the android.view imports and the list imports go away. I prefer this to moving the list-collecting walker into LaunchApp. The callers only ever ask whether one string is present, and findText already answers that. One thing still needs a look: whether findText matches the whole text exactly and passes over invisible views the way collect() did. If it does not, the "CONNECT" check could pass on a hidden button.

I am also dropping the idle-until-next-activity before the first nextScreen(), as the other tests do. That is only right if nextScreen() now waits for the started activity itself, which I should confirm in LaunchApp. I keep the later wait before the NearbyActivity assertion because it also keeps advertise(scanner) running. The nearby activity only starts once the scan has found the headset, and a bare nextScreen() would not feed the scanner.

The test should still pin down the same facts. With the switch on, the scan started from the app's start opens NearbyActivity, and the showing pop-up displays the headset's name and a "CONNECT" action. The assertion message that printed the collected texts is lost, so a failure says less. I accept that because the predicate reads more clearly at the call site.